The activity classes disagree with the base activity on what its setup hooks are called. Some use single-letter names and others use a different set, and many still import the resource class from an old package. I want one readable naming scheme that every activity shares with the base class, and resources that resolve from the app's own package, so the activities build and are easy to follow.

UpdateSafeEmailActivity imports R from com.lancer.simisuo, even though its other imports live under com.alnovik.photoalbum. It defines setLayout, initEvents and afterInit without @Override. BaseActivity declares abstract hooks with opaque names such as a(). So these methods probably do not line up with the abstract hooks, and the naming differs from class to class. I am settling on initLayout, initData, initViews, bindListeners and loadContent in BaseActivity. Every subclass gets renamed to match, rather than giving each activity its own aliases. The bodies stay as they are: setContentView(R.layout.activity_pwd_set) and the empty listener and content hooks.

This touches every activity, including SplashActivity, TakePhotoActivity, SetPwdActivity, AlbumActivity and AlertPwdActivity. It also touches the onCreate call order in BaseActivity, which still needs a look. The R import changes to com.alnovik.photoalbum.R everywhere. Adding @Override here would let the compiler catch future mismatches. A build, plus launching this activity, should confirm that the layout inflates and the email row's click still reaches onClick.